Editing long text properties, such as a name or a documentation string, is awkward in the Properties pane today. The only place to edit them is the grid's single-line cell, where multi-line or long text is cramped and hard to read. Users want a roomier, word-wrapping text area under the grid that shows the text of whichever text property row is selected and lets them edit it there. What they type should land in the element as a single undoable step, and the area should show the text again after an undo.

At present the pane holds only the table inside a scroll pane, with the popup menu on it. Selecting a row changes nothing outside the grid, so a string property can only be edited in its cell. I want a multi-line editor docked under the grid, in the south of the BorderLayout, that follows the table's row selection. A ListSelectionListener on the table's selection model fits, because it fires whether the row is picked with the mouse, the keyboard, or setRowSelectionInterval. When rows.getProperty gives a StringProperty, the editor receives that property. Any other kind of row gives it null, so the area empties and is disabled. If getProperty returns null, which probably happens when no row is selected, I leave the editor alone. That way a selection cleared while the grid refreshes does not throw away typed text.

The editor sits in its own class. Its setProperty commits any pending text to the previous property, moves its change listener to the new owner, and enables the area only if the property is editable and the owner can be modified. When the shown element changes, the pane also has to call setProperty(null) after removing its listener from the old element and before adding it to the new one. This commits leftover text to the old element and stops the editor from listening to an element that is no longer shown.

A getTextEditor accessor lets a test reach the area. The test should select row 0 and check that the area shows "Order". It should then type new text and fire focusLost, and check that the name changes and that the undo step is named "Undo Name". Finally, it should undo and check that both the element's name and the area's text are restored.